The feedback sheet export sets vertical alignment on its body, headline and subheadline cell styles with a bare number cast to short. Readers must know what that number means in POI. The styles should say plainly that cells are top-aligned, with the output unchanged.

Right now FeedbackSheetExport creates three cell styles: the plain cellStyle, headlineStyle and subheadlineStyle. Each gets setVerticalAlignment((short)0). The value 0 is POI's code for top alignment, but nothing at the call site says so. Anyone changing the layout has to look it up. I want the named constant CellStyle.VERTICAL_TOP in all three places. It carries the same short value, so the spreadsheet that gets written should not change. I'm using the constant on the CellStyle interface and not an HSSF- or XSSF-specific one, because these styles come from workbook.createCellStyle() and are typed as CellStyle. The same kind of cleanup is happening elsewhere: BSBBExcelExportThread gets the same vertical-alignment fix and PrintSetup.A4_PAPERSIZE instead of the literal 9, and VVAAboXMLConverter gets HSSFPrintSetup.A4_PAPERSIZE instead of the literal 9.

The file should already import CellStyle, since it declares CellStyle variables, but I still need to check that. A fuller search for other literal alignment or paper-size values in this class is worth doing. A test could export a sheet and check that these three styles report top vertical alignment, the same as before.